In GiftManager, the switch that turns gift animations and special effects on and off is named as if it were about music, with isMusicEnabled, toggleMusic, enableMusic and disableMusic. It actually reads and writes the open-anim setting in AppConfig, and the room UI labels it "关闭特效"/"开启特效" (turn off / turn on special effects). The misleading name makes callers and reviewers think it affects audio. The switch should be named for what it controls, visual special effects, everywhere it is used. Behaviour must not change.

Right now every gift display entry point in GiftManager returns early when isMusicEnabled() is false. That covers showGiftMessage, showGiftMessageWithSvga, showSvgGift, showSvgText and showGiftAnimation. isMusicEnabled() just returns AppConfig.INSTANCE.isOpenAnim(). The private enableMusic/disableMusic helpers and the public toggleMusic set that same open-anim flag. Nothing in this group touches audio, so the "Music" name is simply wrong. The room settings dialog also reads isMusicEnabled to choose between the special-effect icons and the "关闭特效"/"开启特效" labels, which makes the mismatch visible to anyone reading the code.

I'll rename the four methods to isEffectEnabled, toggleEffect, enableEffect and disableEffect, keeping their bodies exactly as they are. I considered renaming the AppConfig accessors too, or merging the helpers into one setter. But the "anim" naming there already fits, and touching AppConfig would spread the change for no gain. A straight rename keeps this reviewable as a no-op. The early-return guards in each show method will call isEffectEnabled instead.

The public methods have callers in other files that must move with them. ChatRoomFragment's toggleSpecialEffect override calls toggleMusic. ChattingMoreOperateNewDialog reads the getter from Kotlin as the property isMusicEnabled in six places. Because Kotlin maps the Java getter by name, those references become isEffectEnabled. I still need to search the whole project for any other use of the old names, including reflection or string references, because a missed Java caller fails to compile and a Kotlin property access does the same. A test should check that toggleEffect flips AppConfig's open-anim flag each way, and that the show methods do nothing while isEffectEnabled is false.